The share-logo setup in MyFragment's initLogo opens a FileOutputStream and closes it by hand in two places, so the null-tracking and nested close are easy to get wrong. The stream should be closed reliably on every path with less bookkeeping. The logo should still be written once, and a failed or partial file should be deleted.

Today initLogo decodes R.mipmap.icon_logo, opens a FileOutputStream on Constant.path_logo_share, compresses to PNG, then closes the stream and nulls fos. It does this so the catch block knows whether it still has to close the stream before deleting the file. It works, but the manual fos = null dance is fragile. I want try-with-resources around just the stream, with the result of compress captured in a local ok. The stream then closes before the !ok check and before the outer catch runs f.delete(). That ordering matters because we delete a file we may still hold open. I keep the outer try/catch(Exception) as is, so a decode or open failure still deletes the file. An exception thrown from close also lands there.

The same cleanup is going into ImageRotateUtil and Utils, where finally blocks give way to try-with-resources. In ImageRotateUtil the catch widens from FileNotFoundException to IOException, since close can now throw inside the try. A test should check three things: when the file is missing, a PNG appears at the path; when the file already exists, nothing is written; and if compress fails, no file is left behind.